The live-feed list has several faults. Tapping a topic link whose URL carries "?" parameters, such as "?version", does not parse those parameters, so the link is handled as if they were missing. Picture entries crash when their picture-link list is missing or shorter than their picture list. A two-picture entry with no second link shows a placeholder even when a second picture URL exists. Text items also pile up draw-time callbacks each time a row is recycled. The list should open topic links correctly, never crash on short link data, and keep one active text callback per row.

In the topicColumn branch of the link handler, strurl is built with url.replace("?", ""). Every later test runs on that stripped string, including the check for "?version" and the fallback. A string with no "?" left can never contain "?version", so that branch is dead and topic URLs lose the boundary between path and query. The fix is to set strurl to url unchanged. The code that follows already splits on the "?" parameters, so the value it expects is the whole URL. Stripping was probably a workaround that now defeats the parsing. The fallback also receives the full URL now. I still need to check that whatever consumes the fallback accepts a "?".

The text-binding method adds a new ViewTreeObserver.OnPreDrawListener on every bind and never removes one. When a RecyclerView reuses a row, the old listeners stay registered and keep running against the same TextView. Each one captures an older html string, so a stale listener can hide the last two lines based on content the row no longer shows. To fix this, I store the current listener on the view with setTag(R.id.living_list_item_content, listener). Each listener first checks whether it is still the tagged one. If it is not, it removes itself and returns true, so that draw is not cancelled. This avoids tracking listeners in the ViewHolder, and it handles every older listener in one place.

One edge case is that removal happens lazily, on the next pre-draw, so a stale listener stays registered until then. ViewTreeObserver tolerates removal during dispatch, so that is fine. tv.getViewTreeObserver() at removal time may not be the observer the listener was added to if the view was detached and reattached in between. That probably only matters for rows that move between windows, but it is worth a look. The tag key has to be an id resource. living_list_item_content looks like one, and I need to confirm it exists.

For pictures, the one-picture path guards the link read with getPicLinks().size() >= 0. That is always true, so get(0) throws on an empty list and fails on a null list. The two-picture path reads getPicLinks().get(0) with no guard at all. I am adding a small helper, picLinkAt, that returns "" when the attachments, the link list or the index is missing. All three link reads go through it. Reading picture URLs without size checks stays the same, because the item type guarantees how many pictures there are.

The second slot in the two-picture layout currently depends on picLinks having more than one entry. The link is optional, though, and the picture is what matters. The condition should therefore be whether url1_2 is non-empty, with the link taken from the helper. An empty link then needs to mean "no link bar / no click target". I need to check how the code after the Glide call treats an empty s. The inner isEmpty check on url1_2 becomes redundant, but it does no harm.

Tests should cover several cases. A topic URL containing "?version" should reach the parameter-parsing branch. A one-picture entity with null picLinks and one with empty picLinks should both bind without an exception. A two-picture entity with two pics and one or zero links should load the second image instead of the placeholder. A TextView rebound several times with different html should leave only the latest listener affecting line visibility after a draw pass.